Call sites throughout the recipe and master-data editors downcast the result of getCurrentPerspective() (and similar accessors) to RDPerspective or MDTPerspective by hand. These casts are noisy, unchecked at compile time, and hide the editor's perspective type. The accessors should return the concrete perspective type so callers need no cast.

In S88SpecialFileActionHandler, getMasterRecipeSubTypeForCurrentPerspective and the code that builds the universe model both cast the current perspective to RDPerspective. That cast is the only thing tying the result to the RD editor, and a comment even notes that it assumes the perspective is always an RDPerspective. RDEditorInstance already extends MESAbstractEditorInstance<RDPerspective>. So the right fix is to have getCurrentPerspective() on the editor, and on its perspective manager, return the type parameter. Adding more instanceof checks at each call site would be the wrong direction.

Once those accessors are generic, every cast like this becomes redundant. I drop them here and across the other handlers, the dialogs, the MDT controller and views, and SFCEditorDiagramPane. The same goes for getDialogSupport() returning ISFCEditorDialogs. The comment inside the method still mentions the cast and probably needs rewording. A cast that stays at a raw or unchecked site, such as getAllPerspectives(), needs a look for warnings. Mainly the build should compile cleanly, and existing behaviour, such as subtype lookup for the current perspective, should stay the same.